The WebView render task's CSS warm-up does not fit the current renderer code. It runs a full parse of each page's stylesheet through a callback chain that is tangled with unrelated classes. It also does not handle pages with no CSS file: it hands the parser whatever path lookup returns, even nothing. It still uses the old route-parameter type, while the WebView renderer now builds tasks with the newer one. The task should only pre-parse a page's stylesheet from the package file, do nothing when a page has no stylesheet, and accept the renderer's current route parameter type.

Right now, for each path not yet in the module's preparedCssFiles map, the task initialises CSSParserNative with the render config flags. It then calls parseCssFile with the path from FileHelper.getCssFilePath, an object of a class named com.airbnb.lottie.model.animatable.i (its role here is unclear), a CssParseCallback and FileHelper::onCssParsed. After that it runs RendererNative.initIfNeed, and only then marks the path as prepared. This task exists to warm things up ahead of rendering, not to produce a stylesheet a page is waiting on. A full parse with result callbacks is more than it needs, and it drags in the callback types. The RN side of the code already separates parsing on load from pre-parsing: MPRenderer has a parseCssOnLoad switch and keeps a parser key per page. That suggests the right thing here is to feed the native parser a pre-parse request and let the real parse find a warm cache.

My plan is to resolve the CSS path once into a local and skip parsing when it is null. MPRenderer.getCssParserKey already treats a null from getCssFilePath as "no stylesheet", so null is a real case, not a theoretical one. When there is a path, I call CSSParserNative.preParseCss with that path and null for the second argument, whose exact meaning I still need to check against the native API. I also pass a supplier built with SupplierFactory.of around a DioFile for the path, so the parser can open the package file lazily, and FileHelper::readFile as the reader. This removes the CssParseCallback import and the odd callback object altogether. I am keeping the rest of the flow where it is: the parser init before parsing, renderer init after, and the map entry only after both return, so a throw still leaves the path unprepared for a retry.

One consequence I accept is that a page with no CSS file still goes through renderer init and is still recorded as prepared. Later tasks for that path then skip it instead of looking it up again. The other needed change is the type switch from AppRouteParams in modules.container to AppRouteParam in modules.page.render, in both the cast inside the patch-redirect branch and the constructor. MSCWebViewRenderer.startPage already constructs the task with AppRouteParam. Other callers of the old type probably need the same change and should be checked.

Tests should cover four things. A page whose getCssFilePath returns null must not reach the parser, yet RendererNative.initIfNeed still runs and the path lands in preparedCssFiles. A page with a CSS file must trigger exactly one pre-parse with a supplier for that file. A second task for the same path must do nothing. An exception from the parser must leave the path out of the map.